The example host accepts files on its command line, but it only handles lookups (DVMs) and project XML read from plain files. It cannot take an integration archive (.iar). For an archive, the host should import it and then carry each integration through activation and deactivation the way the server does. It should print the resulting state, the endpoint, and the artifacts that were generated. At startup it should also reconcile any activations that an earlier stop left in progress. Without this, nothing in the example shows the activation path working from start to finish.

Today the host gets the design-time store, fails if the store is null, and then reads every argument path as UTF-8 text. It parses each one with a DocumentBuilder and checks whether the root is a `dvm`, which sends the file down the lookup branch or the project branch. An .iar is a zip, so that XML parse cannot handle it. Nothing ever calls an operation manager, so activation is never exercised.

I plan to check the .iar extension first and `continue` past the XML handling, so the existing branches stay as they are. Importing goes through `store.importProjectV2` with the archive bytes, the user, overwrite set to true, and `ICSProject.ProjectType.DEVELOPED`. I then loop over `getIcsProjects()` on the result. The import probably needs the adapter types the archive refers to. On a fresh store I create minimal `ICSAppType` records for "rest" and "soap" at version "01.00.0000", but only when `readAppType` returns null, so a second run does not create them again. I chose those two types because the sample integrations are built from REST triggers and SOAP invokes. An archive that uses other adapters would still fail on import, and I accept that for an example.

Activation has to follow the integration's style. A FREEFORM model is an orchestration and goes to the "BPEL" operation manager. Anything else goes to "OSB". I get the model type by parsing the project content with `ICSProject.getIcsProjectTypeFromContent`, not from a stored field, because the content is what was imported. If activate throws an `ICSAbstractionException`, I print the failure rather than abort, so the remaining archives still run and the final state is still reported.

Deployment completes through a callback, so the persisted state can stay "ACTIVATION_INPROGRESS" for a while. I poll with at most 100 re-reads, sleeping 300 ms between them, and then print whatever state I have along with `getProxyEndPointURL`. If the state is "ACTIVATED", I fetch the generated artifacts from `LocalActivationHelper.getActivationManager().exportIntegrationArtifacts`. The key is code plus "_" plus `ICSUtils.getMajorVersion(version)`, and I still need to confirm that this matches the key the deployer uses. I list each zip entry with its size, then deactivate and print the state again. If activation did not reach ACTIVATED, I skip deactivation because there is nothing to undo. The edge case is a timeout that leaves the state in progress: the host then just reports that state.

At boot I call `ICSAsyncActivationManager.checkActivationInProgress()` before handling any arguments. This mirrors the server's startup, so records stuck in progress after a killed run are reconciled before new work begins. Other parts change alongside this. The test data helpers gain a unique `code(prefix)` and a `rows` query helper, and `store()` sets `sb.server.jvm` so the store takes the service-bus server role. An in-memory integration builder also exists for generating the service-bus jar. The imports this file needs are the operation classes, the zip stream classes, `ModelEnumType`, and the helper classes.

A test should import an archive with a single integration. It should check that the state reaches ACTIVATED with a non-null endpoint, that the exported artifacts contain at least one entry, and that the state after deactivation is no longer ACTIVATED. The test should run twice to show that the adapter-type check and the overwrite import are idempotent. A separate case should send an orchestration to the BPEL manager.